The `offset` argument to `getCallerStack` has no effect on where the search for the calling class starts. The search for the first caller frame always starts at a hard-coded frame index. Callers that pass an offset to skip extra wrapper frames get the same result as without it. The offset should control where the search begins.

Right now `getCallerStack` builds a stack trace from a fresh `Throwable` and calls `findFirstCallerIndex(stackTrace, cls, 3)`. So the `offset` parameter is accepted but never used there. Worse, `findFirstCallerIndex` ignores its own `startIndex` parameter: its loop begins at a literal `i = 3`. Two fixes are needed. The loop has to honour `startIndex`, otherwise passing anything in is pointless. The call site has to pass `offset + 1` instead of the constant. I add one because the frame for `getCallerStack` itself sits on top of the captured trace. That mapping is probably what callers expect, but it still needs checking against the existing callers. Their current offsets may have been chosen assuming a base of 3.

The search keeps its shape: skip frames until `cls` appears, then take the first frame after that run. Edge cases include an offset past the end of the trace. In that case the loop simply doesn't run and the method returns an empty array. `offset` is never validated here, so a negative offset below -1 would make the start index negative and index out of bounds. That needs a look. Tests should pin down several cases. Different offsets should shift the start frame. When the target class appears only above the start index, the result should be empty. The existing `maxDepth` check stays unchanged.